In VideoActivity, the "check sign-in, then either prepare the player or start background authentication" logic is written out twice: once at the end of onCreate and once in onRestart. The two copies can drift apart, so first start and return-from-stop should share one path that always behaves the same.

Right now onCreate fetches the AuthenticationController, checks its authentication status, and either calls prepareMediaPlayer or starts a BackgroundAuthenticationTask, storing it in mAuthenticationTask. onRestart repeats that decision with AuthenticationController.getInstance(this).isAuthenticated() written inline. The two branches happen to match today. Any change to one, such as a new condition or a different way of handling the task, would have to be copied by hand into the other.

I'm moving the decision into a private loadVideo method, calling it at the end of onCreate after mProgressBar is set, and calling it from onRestart after super.onRestart(). I'm keeping it as a plain helper instead of having onRestart call through lifecycle methods, because it should only do the authentication-or-prepare step. The view setup that onCreate does should not run again.

One thing to confirm: onCreate may gate on something beyond isAuthenticated in the lines just before prepareMediaPlayer. If so, onRestart now picks up that exact check, which is the point of sharing the method, but I want to be sure it applies correctly on restart too.

A test should cover both entry points in both authentication states. When already signed in, the player is prepared. When not signed in, mAuthenticationTask is started.